The checklist screen loses track of which row is expanded. When a different row is opened, or a new item is inserted, the previously expanded row can stay drawn open. When an item above the open row is deleted, the expansion lands on the wrong item instead of staying with its own row. Tapping a row that is being removed can also crash. The open row should stay correct through inserts, deletes and taps.

Right now setExpandedPosition just overwrites expandedPosition and rebinds the new position, so the old expanded row never rebinds and keeps showing as open. The insert path does the same thing: it sets expandedPosition to the inserted position and never tells the adapter about the row that was open before. In the removal code, the only case handled is the removed row being the expanded one, which clears it to NO_POSITION. Deleting a row above the expanded one leaves the index unchanged, so after the shift it points at the next item down.

My plan is to call notifyItemChanged on the old expandedPosition before reassigning it, in both setExpandedPosition and the insert path. In setExpandedPosition I skip this when the old value is negative or equal to the new position, because there is nothing to close and it would only cause a redundant rebind. In the insert path the old index is notified before items.add, while it still refers to the old row. On removal, I decrement expandedPosition when the removed position is valid and lies strictly above it. This keeps the expansion attached to its row instead of clearing it. The NO_POSITION guard matters there because NO_POSITION is negative and would otherwise always count as "above."

The radio group listener reads items.get(getAdapterPosition()). For a row being removed, that position is NO_POSITION, which would index with -1, so I return early in that case. Other adapters get the same guard on their click handlers. A test should add items, expand the last row, delete the first one, and check that the shifted row still shows its own name and is still open.